ReminderListMapper still depends on the project's own coroutine signal type and the old util error package. Related mappers are moving to the standard kotlinx coroutine scope and the app error package. This mapper should follow, so the codebase stays consistent and it keeps compiling once the old types are gone.

Right now ReminderListMapper is a SuspendLambda whose invoke casts its first argument to app.coroutines.CompletionSignal before passing it to create, then runs invokeSuspend with Unit.INSTANCE. It also imports IllegalStateError from util.error. The sibling mappers, such as RecurrenceScheduleBuilder and HabitDomainMapper, are switching to kotlinx.coroutines.CoroutineScope and app.errors.IllegalStateError, and the alarm coroutine is switching to CoroutineScope. Leaving this one on the old types would probably break the build once those types are removed. At best it would leave a mismatched cast on the scope argument.

The fix is to change the cast in invoke to CoroutineScope and to point both imports at their new packages. I'm not touching create. It takes Object and does not look at the value itself, so its behaviour doesn't depend on the scope's type. The comment above invoke still says the argument only has to be a CompletionSignal, and it probably needs rewording. A test should launch the mapper from a real CoroutineScope and check that invoke does not throw a ClassCastException.